When an error dialog is given a sized icon and asks for wrap-content width or height, the icon does not size to its drawable. The requested size gets treated as a dp value and comes out wrong. Wrap-content should size the icon to its drawable, as it does for views elsewhere.

In the sized-icon branch of ErrorDialog, when sizedIconResId is non-zero, iconWidth and iconHeight always go through activity.dpToPx before being used as the image's layout params. The dp conversion is correct for real dimensions. But ViewGroup.LayoutParams.WRAP_CONTENT is a negative sentinel, not a size. Scaling it by density turns it into some other negative number that the layout system does not read as wrap-content, so callers who want the icon to size itself get a broken layout.

The smallest fix is to pass WRAP_CONTENT through untouched for each axis on its own, and convert everything else as before. That lets a caller mix a fixed width with a wrapped height. MATCH_PARENT is also negative and would be mangled in the same way. I am leaving it alone because the request is about wrap-content, though it probably deserves a look. A test should check that WRAP_CONTENT reaches the image's layout params unchanged on each axis, and that a positive dp value is still converted.